Several Robolectric job test classes each declare their own private AppRun.cache extension that reaches into ObterelApplication for appCache. Several also repeat the same login-then-city-then-pickup-then-confirm sequence. This copy-paste should live once in the shared test support, so the suites stay consistent and short.

In LoginJobsTest there is a private extension property, AppRun.cache, that casts activity.application to ObterelApplication and returns appCache. The same one-liner is copied into LiveJobsTest, ProfileJobsTest and DeliveryJobsTest. toCart in the support file builds the same cast inline. That duplication is the only reason this test imports ObterelApplication. I'll move a single public AppRun.cache into the testsupport file and make toCart use it. Each test class then imports testsupport.cache and drops its private copy; LoginJobsTest, ProfileJobsTest and DeliveryJobsTest also drop the ObterelApplication import.

A shared extension is better than a base test class: the tests already compose by AppRun extensions. The repeated logIn/chooseCity/pickUpAt/confirmDelivery chain elsewhere folds into toMainTabs with an optional phone. When phone is null it still skips the login, so callers without a phone keep working as before. LoginJobsTest's tests should behave exactly as before; they should still read the same token and uuid through cache.